In the expense plan list, rows are recycled while scrolling. A plan that should show the "标记完成" (mark finished) control can show a stale finished-state label or look, and a plan that should not show it can show it. Every row should reflect only its own plan.

In ExpendPlanAdapter the bind code already resets the strike-through flag on tvDate in its else-branch. The chk_select TextView is only touched inside the branch where item.isShowMarkFinish() is true, and probably in a finished-state path as well. When a recycled holder is bound to another item, whatever visibility, selected state, text or enabled flag the previous item left behind stays on the view. So a row can inherit a finished plan's label, or stay visible when it should be hidden.

I reset chkSelect to a known baseline before the branch: gone, not selected, text "标记完成", enabled. Then each branch only has to set what differs. I prefer this to adding an else to every condition, because one reset can't miss a property when new states appear. I still need to check that the finished path sets its own text and disabled state after the reset. A test should bind a finished item and then a non-finished item to the same holder, and assert that the visibility, text, selected and enabled states match the second item.